The sign-up enrollment test only checks the happy path, where first and last name are filled in together. It never checks that the personal-data form blocks progress when a required field is missing. The test should confirm that Continue stays disabled when only the last name is filled and the country's configuration requires both names. Without that check, a regression in required-field validation could go unnoticed.

Today the test waits for the personal-data step to show the "1 of 1" progress text. It then reads `userData` from the form state and sends a single `OnFieldChanged` intent that sets both `firstName` and `lastName` at once. After that it continues to the enabled-Continue flow. Because both values arrive together, nothing shows that `continueButtonEnabled` depends on every required field. The configuration the test uses probably marks both names as required, but the test never exercises that.

Before the combined update, I want to send a partial update that sets only `lastName` to "Lima" and leaves `firstName` empty. Intents are processed asynchronously, so I'll first wait until the state reflects "Lima" and only then assert that `continueButtonEnabled` is false. Without that wait the assertion could pass vacuously. The existing full update still builds from the original `user` snapshot and sets both names, so the later steps don't change. The only other change needed is importing `assertFalse`.